The branch in MultiTaskRunnable that handles a failed connection result on a zap callback is hard to follow, because the methods and field it uses have unclear one-letter names. They should have names that say what they mean, without any change in behaviour.

The code reads the connection result from the AnalyticsTask argument and asks it, through I(), whether a resolution exists. If there is none, it calls b() on the callback and throws. Otherwise it gets an Activity from b(), reads the pending intent directly from field t, and null-checks it with Preconditions.h before building an Intent for GoogleApiActivity. From the way they are used, I() is a has-resolution check, b() returns the activity, and h is a not-null check. So I am renaming them to hasResolution, getActivity and checkNotNull. I am also replacing the raw read of t with a getResolution accessor, so callers no longer depend on the field's name.

This is a rename only. The declarations in ConnectionResult, LifecycleCallback and Preconditions have to change too, along with every other call site, which I still need to find across the project. Otherwise the build breaks. A test should confirm that a result with a resolution still produces the GoogleApiActivity intent with the same client id.